The gift list adapters give column 8 misleading names: "ingore" here, and "onSale" in the other adapter. The column actually holds the gift's wrapped flag. Anyone reading why a description is struck through gets the wrong idea. The names and comments should say plainly that the strike-through means bought and wrapped.

In CheckableGiftListAdapter's bind code, I read cursor column 8 into a local called ingore, normalised to 1 or 0. The description gets STRIKE_THRU_TEXT_FLAG only when isBought is true and that value is non-zero. The comment just says "the flag of column 8". Elsewhere, the checked-change handler resets gift_wrapped to 0 when a gift is unbought, so column 8 is probably the wrapped flag. The misspelled, unrelated name hides that.

I'll rename the local to wrapped and reword the comment to say the strike happens when the gift is bought and wrapped. The condition, index and flag logic stay identical, so behaviour doesn't change. I'll do the same rename in GiftListAdapter, which calls the field onSale. I'll also tidy the swapped isChecked/boughts names in ToDoDoneFragment. A test should still pin down that the strike appears only for rows that are both bought and wrapped.